The device tests wait for screens with fixed pauses and hand-rolled retry loops, so they are slow and flaky. The alert-hiding check also lives in a separate test that builds its own Compose semantics helpers. I want the tests to wait for the text they expect, and the hidden-alert flow covered through the ordinary device driver in the alert card test.

Right now AlertCardTest polls the screen with repeat(10) and device.pause(1000) until "Tap on with contactless" shows, asserts it, taps it, sleeps another second, and then checks that the activity is AlertsActivity. Other tests do the same kind of sleeping: a pause of 1000, 1500, 2000 or 3000 ms before an assertion. AlertJobsTest has its own idle loop, its own compose-root lookup and its own semantics-node tapping, because a lazy list under Robolectric only composes rows when it is measured. Going by the other tests, device.waitFor now waits until a text appears, and tap probably lays the screen out before it reads it. That means the private helpers are no longer needed.

So the plan is to replace the polling and the pauses with waitFor and to move the aHiddenAlertCanBeShownAgain flow into AlertCardTest. On the alerts screen the test taps "Hide", waits for "You hid 1 alert", and asserts that the alert text is gone. It then taps "Show hidden alerts" and waits for the alert to come back. AlertJobsTest keeps only the disruption case, and its doc comment changes to say so. The test has to pin down both directions: the alert leaves the list, and it comes back.